The favourites tests do not really prove that an un-favourited item disappears. After cancelling a favourite they only check that no titles are left, and that can pass while the list is still reloading. They never confirm that the list finished loading and shows its "no data" message. The article test also never checks which icon the collect popup shows for an item that is already collected. One test still prints debug output on failure. Screens left open by earlier tests can react to app broadcasts. The tests should be strict and give the same result on every run.

Right now both favourites tests end by un-favouriting something, going back to the favourites list through `backTo` and checking it. The video test uses `awaitNames(favorites)` with no names. The article test uses `awaitRows(favorites, R.id.news_title)` with no titles. Both only say "nothing with a name is visible". A list that has just been cleared for a reload looks the same as a list that has reloaded and come back empty, so these checks can pass too early. They also say nothing about the empty-state message the user actually sees.

For a stronger end state I want to watch the load-more footer, the last adapter row. When a load returns nothing it reads "暂时还没有数据". `CourseVideoTest` already reads that row through its private `footer` helper. I'll make that helper package-visible and import it statically rather than copy it here. A small `awaitEmpty` helper in this class waits for that footer text and then asserts that the adapter count is 1, so the footer is the only row. I prefer this to tuning the name-based waits, because it checks that the load finished and that the list is empty together.

The bigger source of trouble is state that outlives a test. The app's broadcasts go through one manager for the whole process. Activities from earlier tests that were never closed stay registered and still hear broadcasts such as favourite-changed notices, which a real process starting fresh would not have. I'll note that in `setUp` so the reason is written down. In `tearDown` I'll call `AppTestSupport.finish(server)` instead of a bare `server.stop()`. That helper presumably stops the server and clears leftover process state, which I should confirm while I'm in there. The other test classes that start a server need the same teardown, or they would leave the same leftovers for the next class.

Inside the article test, the reopened `NewsDetailActivity` is itself one of those lingering listeners. So I'll keep its `ActivityController` and not just call `.get()`. After `backTo` I'll run it through pause, stop and destroy before waiting for the empty list. That keeps a live article screen from reacting to the un-favourite broadcast and muddying what the favourites list does. `NewsDetailTest` opens an article through `FavoriteTest.openArticle` and should tear its screen down the same way.

While I'm in this test I'll also check the popup icon. The reopened article is already collected, so after `tapCollect` the collection `ImageView` in the popup's content view should show `R.drawable.news_collect`. I'll check that through the shadow drawable's `getCreatedFromResId`, before asserting that the popup closes. That makes sure the collected state reaches the UI and not only the `collected` field.

Last, the try/catch around the "收藏成功" toast wait only printed toast counts and server requests for debugging. It changes nothing about the result, so it goes, and the plain `await` stays. What the tests should pin down after this: the favourites count in the backend drops to 0, the reloaded list has only its footer, and the footer says "暂时还没有数据". All of this should hold no matter which tests ran earlier in the same process.